In the campus school list, the letter title bands (A, B, …) sit over the wrong schools when the list has both its header and the 去许愿 footer. Each letter's title band should stand directly over the first school of that letter, and later schools under the same letter should get no band. The bands are how people scan the alphabetic list, so a band sitting one row off is misleading. The grouping decoration should count only the rows before the list as an offset, not the rows after it.

`BusCityItemDecorationView` maps each child to a position in its `cities` list through `dataPosition`. Today the offset is `adapter.getItemCount() - cities.size()`, clamped at zero, which assumes every extra adapter row comes before the list. The campus list wraps its adapter with a header and also adds a 去许愿 footer. The footer makes the offset larger than the number of headers, so each row maps to the wrong entry in `cities`. The group-start check then looks at the wrong school, and the bands land on the wrong rows.

The adapter can't say which extra rows are headers and which are footers, so guessing from the item count can't work once both exist. The list view itself knows its header count. When the parent is a `CardBagWrapRecyclerView` I'll use `getHeaderCount()` as the offset, and 0 for any other RecyclerView. Footers then map to positions at or past the end of `cities`. I still need to check that the decoration gives those rows no band and doesn't index past the list. The class comment should also say that footers, like headers, get no title.

The test seeds three schools by copying the first seeded campus: 安澜学院 under "a", then 北岸大学 and 滨江学院 under "b". It lays the list out at 1080×4000 so every row is bound, then walks up from each school's text to its direct child of the list. It asserts `getTopDecorationHeight` is positive for 安澜 and 北岸 and zero for 滨江. That pins the case where a later school under the same letter must not get a band, which a shifted offset would break.